The copy popup's handler is named `copy2`, which says nothing about what it does. Other code in the project carries similar numbered-suffix names. I want these renamed to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In CopyWindowManager, the click listener on `cl_copy` calls `copy2()` and then `dismiss()`. `copy2` is private. It reads `textView.text`, casts it to `Spannable` and returns early if that fails, then reads the selection start through `Selection`. So what it does is copy the current selection, and the "2" suffix tells a reader nothing. I'll rename it to `copySelection` and update the one caller in the listener. The body and the dismiss-after-copy order stay as they are.

Because the function is private, the rename only affects this class. The same cleanup applies to `clickTimeMs2` in WebDetailActivity. There I rename every read and write, including the `setLoading` timing check and the `clickTimeMs =` named argument. No new field should shadow it. Nothing new needs a test beyond confirming that both files compile and that copying selected text from the popup still works.